The product detail screen's binding still reaches into its collaborators through old member names. It reads the cart badge source by unwrapping a live-data field on the view model, and it writes the dot badge through the cryptic fields `h` and `g`. It feeds the image pager with `setImages` and pulls the blind-box rules and shipping/return policies from `CommonPrefs.store` via `getList`. Those collaborators now have a readable, shared API. The binding should use that API so it builds and reads clearly, while the badge, image pager and description sections behave exactly as before.

Today the binding, when the cart-related flag bits are set and a view model exists, takes `viewModel.cartLiveData.getValue()` and casts it to a `MutableLiveData` to get the live data it observes. With no view model, it uses null. Later it derives `showDot` and a quantity, stores them in `dotLayout.h` and `dotLayout.g`, and calls `postInvalidate`. When the dot is off, the count it writes is 0. The image pager gets the product images, or `EmptyList.INSTANCE` when there are none. Both the rules and the policies are read from `CommonPrefs.store` with `getList`, and an empty list is turned into null so no empty section is added.

The collaborators have moved to clearer names. Other callers already read prefs through `CommonPrefs.INSTANCE.read(...)` with a reader object. So I'm changing the references here rather than keeping aliases of the old names. Aliases would leave two spellings of the same thing alive. For the view model, I'm switching to its accessor `getProfileLiveData()` instead of unwrapping the nested live data by hand. That name is unclear for a cart source, so I need to confirm it returns the same inner live data the old unwrap produced. The dot layout now exposes `showDot` and `count`, and the adapter takes `setData`.

The null-view-model branch, the zero-count rule, the `EmptyList` fallback and the empty-list-to-null handling all stay exactly as they are. I also need to check that the view model, dot layout, adapter and prefs store really declare these members with matching types. A test should pin down a few things. The badge should show the right count, and show 0 with the flag off when the total is at most 0. The pager should get an empty list when images are missing. The rules and shipping sections should be absent when their lists are null or empty, and present otherwise.